Several methods in the database class keep the person or UH-names table name and the search-name column in locals with cryptic abbreviations such as TN and NRC. These names say nothing about what they hold, and NRC does not even match the column it stores. This makes the queries and deletes harder to read and review. The goal is descriptive local names in these methods, with every query and delete behaving exactly as it does today.

The person lookup copies dbHelper.COLUMN_NAME_search_name into a local called NRC and dbHelper.TABLE_NAME_person into TN. It then builds a SELECT that filters on that column and on the social-network-type column, which already lives in a readable local, socialNetworkCol. The method that clears all persons, the one that clears all UH names, and the one that deletes a single UH name by its trimmed search key each keep their table name in a TN local as well. The last of these already uses searchNameCol for its column. So the naming is inconsistent inside the same class, and NRC is an unclear abbreviation that gives no hint of the search-name column.

I rename TN to tableName everywhere and NRC to searchNameCol. That matches the existing socialNetworkCol and searchNameCol style. I considered inlining the dbHelper constants straight into the query strings, but the local-variable pattern is already established. Keeping it means the rename touches as little as possible. Each local is scoped to its own try block or method, so reusing tableName in several methods causes no shadowing or clashes.

Behaviour must not move. The SQL text, the bind arguments (String.valueOf(searchKey), personType.name(), and the trimmed searchName) and the delete calls all stay identical, apart from which local name they read. The same kind of parameter renaming goes into the result-list activities, so the two changes travel together. Existing tests that query by search name and network type, wipe both tables, and delete a single UH name should pass unchanged. They need only a compile and a rerun.